The report-sending code decides success by comparing the HTTP status code against a bare literal 200. Related code is being cleaned up so that names and intent read clearly. This success check should state its meaning in the same way, with no change in behaviour.

In ReportManager, the background task posts the gzipped body through NetworkUtils.postGzip and gets back an int code. It then calls ReportDispatcher.getInstance().dispatchEvent with that code, the event id, the body, the url and an isSuccess flag. That flag is computed as code == 200. The magic number works, but the callback parameters are being renamed to code, body and isSuccess, so the success test should read just as plainly. I am using HttpURLConnection.HTTP_OK from java.net, which is already the connection family NetworkUtils works with. I prefer it to a private constant of my own.

The value is still 200, so behaviour does not change. Other 2xx codes stay failures, and so does the 0 that postGzip returns when a plain http URL fails the HttpsURLConnection cast. A test should check that isSuccess is true only for a code of 200 and false for 0 and other codes.